In the take-stock barcode abnormal list, a row that has a SKU but is not a unique-code product shows stale status text from whatever row its recycled view last displayed. Such rows should show no status text, so users are not misled about a barcode's state.

The adapter's getView sets the barcode text and then fills the status TextView take_stcok_abnormal_data through an if/else-if chain. A null getSkuId() gets the default_bracode_not_exist string, and isEnableUniqueCode() gets take_stock_details_rfid_product. Any other row leaves the TextView untouched. Because convertView is recycled, that row then shows whatever text the previous occupant set. The existing comment already admits the stale text, but it describes such rows as having no SKU. It is the usual recycled-view mistake of not resetting state on every branch.

The smallest fix is a final else that sets empty text, so every path writes the view. I could instead clear the text before the chain, but an explicit else keeps the three cases side by side and easy to read. I'll also update the comment to describe the new behaviour. A test should scroll or rebind a view first used for an RFID or missing-SKU row onto a plain SKU row and check that the status text is empty.